The generated data-binding classes for layouts like the camera picker override base-class hooks with the opaque names `Q()`, `O()`, `K()` and `U()`. That makes them hard to read and maintain. The hooks should carry their meaningful names: invalidate-all, has-pending-bindings, execute-bindings and request-rebind.

At present `CameraPickerBinding` calls `Q()` from its constructor. `Q()` sets `mDirtyFlags` to 1 under a lock and then calls `U()`. `O()` reports whether any dirty flags are set. `K()` clears the flags, since the layout has no variables to bind. Nothing in the names tells a reader that these are the invalidate-all, has-pending-bindings, execute-bindings and request-rebind hooks. Even the comment in `Q()` has to refer to `K()` by its cryptic name.

Because these methods are overrides, renaming only this class would break compilation. The base binding class and every sibling binding (`AddMembersDialogBinding`, `FrameBinding`, `MediaItemBinding` and the others) have to switch to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` together. I still need to check any other callers of the old names. Behaviour must not change: the same flag values, the same locking, and the rebind request after invalidation. A test should confirm that a freshly constructed binding clears its pending flag after `executeBindings()`, so `hasPendingBindings()` then returns false.